The dial popup keeps an int it calls a "selected index" and passes it to DialHelper.dial, but the value is really the type of the source the call comes from, not an index into any list. The misleading name confuses callers and readers. The popup should name and expose this value for what it is.

DialPopWindow holds an int named selectedIndex, defaulting to -1 and set through the fluent setter setSelectedIndex. Its only use is in the list's item click handler, where it goes as the third argument to DialHelper.dial. The selected phone is chosen separately by the click's id, so the int never picks an item. From how it is passed, it probably tells DialHelper where the call comes from. Calling it an index invites callers to pass a list position, and that would be wrong.

I am renaming the field to sourceType and the setter to setSourceType. The default -1 and the value handed to DialHelper.dial stay the same. Every caller of setSelectedIndex has to move to the new setter, so I need to check the other call sites. Nothing in behaviour changes, so beyond compiling, a test need only check that the value set on the popup is the one DialHelper.dial receives when an item is clicked.